A malformed e-card effect URL makes playEcardAnim in EcardFragment throw an unchecked exception, which crashes the app over a cosmetic animation. Playing the e-card should survive a bad effect URL: report the problem to the crash reporter, skip the animation, and keep the app running.

Right now playEcardAnim builds a URL from info.getEcardEffect() and hands it to SVGAParser.decodeFromURL, all inside a try. If anything in that block throws, for example the URL constructor rejecting a malformed string, the catch sets the app channel through CrashReport.setAppChannel and stores the effect URL with CrashReport.putUserData. It then wraps the exception in a RuntimeException and rethrows it. Since this runs on the fragment's UI path, a single bad effect string from the data takes the whole app down.

Keeping the channel and user-data calls is worthwhile, because they are what make the report useful. I'll swap the rethrow for CrashReport.postCatchedException(e). That files the same diagnostic as a caught exception, and the method just returns, so no animation plays. I'll also update the comment above the try so it says this. A null effect URL probably lands in the same catch, since the URL constructor rejects it. A test should feed a malformed effect string and check that nothing propagates and that an exception gets posted.